On the partner detail screen, tapping Continue can trigger the continue action more than once. Every time the product grid is rebuilt or the continue click is wired to a product, subscriptions from earlier grids and products stay alive. Only the current product should react, so that a single tap produces exactly one continue action.

Right now `subscribeContinueClick` adds a fresh subscription to `viewModel.onContinueClick` into the shared `disposables` CompositeDisposable on every call, and `rebuildProductGrid` clears the views and `dranoToProductVMList` but never clears `disposables`. Old view models therefore keep their subscriptions after a rebuild. If `subscribeContinueClick` is called again, for example when the selected or default product changes, the earlier subscription stays as well. One tap can then run `onContinueClick` several times, and stale view models stay referenced. My plan is to clear `disposables` at the start of `rebuildProductGrid`, because every subscription there belongs to the grid being thrown away. I also want to track the continue subscription in its own field, remove it from the composite before subscribing again, and then add the new one. Removing it from a CompositeDisposable also disposes it.

I am keeping the continue subscription inside `disposables` rather than holding it separately, so any existing teardown that clears or disposes the composite still covers it. Clearing the composite on rebuild also drops subscriptions made elsewhere. I still need to check that nothing added to `disposables` before `rebuildProductGrid` runs is expected to live longer. A test should confirm that one tap calls `onContinueClick` exactly once after a rebuild and after repeated selections.